The event send screen handles its loading state and network call differently from the sibling event list screen. It creates its progress dialog inline each time a send starts. It never restores touch input once the request finishes. It also hard-codes zero retries instead of using the app-wide retry count. Please align it with the event list screen: the same loading dialog behaviour, touch re-enabled when the request ends, and the shared timeout and retry settings. Keep the date and time picking and the success and error messages as they are.

Right now `send` calls `ProgressDialog.show(...)` directly and stores the result in `progressDialog`. Both Volley callbacks call `progressDialog.dismiss()` unconditionally. The dialog is built fresh on every call, so a second send while one is showing would replace the reference and leave the first dialog orphaned. Dismissal also does nothing beyond closing the dialog. The event list screen also calls `Utility.enableTouch()` when it stops its dialog. Since this screen never does, touch stays however it was left. I want the send screen to follow the same show/stop pattern as that screen.

So I'm adding a pair of methods to start and stop the dialog. Starting only builds and shows a new non-cancelable spinner dialog when none exists or the current one isn't showing; one that is already showing gets reused. Stopping dismisses only if the dialog exists and is showing, and then calls `Utility.enableTouch()`. The guard matters. If both a response and an error path ever run, or the dialog is already gone, a second dismiss should be a no-op rather than hitting a dismissed dialog. I should check that `Utility.enableTouch()` has no side effects when touch was never disabled here. It probably just clears a window flag, but I want to confirm.

The retry policy currently passes `staticdata.volleytimeout` with zero retries and a 1f multiplier. A comment explains that a repeated post would store the event twice. The request is to use the shared `staticdata.volleyretries` value with a 1.0 backoff multiplier, like the other screens. That means each retry doubles the timeout. I'm not fully comfortable with it. A POST to AddWithFilter that times out on the client but succeeds on the server could be sent again. Before settling it, I need to check how `volleyretries` is set and whether the endpoint dedupes. If it doesn't, that concern has to be raised rather than silently dropped with the old comment.

For the listeners, I'm switching from lambdas to anonymous `DatePickerDialog.OnDateSetListener`, `TimePickerDialog.OnTimeSetListener`, `Response.Listener<String>` and `Response.ErrorListener` classes. That matches the style the sibling screen probably uses. Inside anonymous classes, `this` no longer refers to the activity. The time picker constructor and the `Toast.makeText` calls therefore need `SendEvent.this`. `finish()` still resolves to the activity's method because the anonymous listener types don't declare one. The captured `c`, `label` and `withTime` are effectively final parameters, so capturing them still compiles. The picker logic itself doesn't change. It sets the date, returns early with the "dd-MM-yyyy" label when no time is wanted, and otherwise opens a 12-hour time picker that zeroes seconds and writes "dd-MM-yyyy hh:mm a". This needs imports for `DatePicker`, `TimePicker`, `Response`, `RetryPolicy`, `VolleyError` and `Utility`.

Edge cases: an error with no `networkResponse` still shows no toast, only stops the dialog, same as now. The success toast still reads the title from `staticdata.selectskoolMenu`. If the activity is finishing when a callback arrives, the `isShowing()` guard keeps stop from touching a dialog whose window is already gone. That's a small improvement over the unconditional dismiss.

For testing, I'd check these things. A successful send shows exactly one dialog, dismisses it, shows the success toast and finishes. An error response with a body shows its "Message" value and leaves the screen open with touch usable. Calling start twice in a row leaves a single visible dialog. The request carries a `DefaultRetryPolicy` whose timeout and retry count come from `staticdata`. The date-only and date-plus-time pickers still produce the same label formats.